The airline policy item view model now lives at airline.policy.AirlinePolicyItemModel; the airlinepolicy.AirlinePolicyItemViewModel class is gone. The abstract AirlinePolicyItemViewRevampBinding still refers to the old type. The binding must compile and accept the relocated model so policy rows keep rendering.

AirlinePolicyItemViewRevampBinding is an abstract ViewDataBinding. It holds a protected mViewModel field, returns it from getViewModel, and leaves setViewModel for a subclass to implement. All three members, and the import, are typed as airlinepolicy.AirlinePolicyItemViewModel. Now that the model sits at airline.policy.AirlinePolicyItemModel, this class no longer compiles, and any subclass that overrides setViewModel with the new type would fail to match the abstract signature.

The fix is to retype the field, the getter and the abstract setter, and swap the import. I'm not adding an adapter or keeping the old type alongside. The sibling AirlinePolicyItemViewBinding2 has the same setViewModel override, cast and local variable, and those move to the new type too. I still need to check which subclass actually extends this revamp class and whether any layout XML declares the variable with the old type name. A compile check is the main guard. A small test should confirm that getViewModel returns whatever the subclass stores, and stays null until then.